The series page's tabs cannot react when the page sends them its active tab tag: the base tab's setSelectedValue drops the value. Tabs also have no default for the key they report or for pull to refresh. Every tab should get sensible defaults and override only what it needs.

Today CarModelIntroduceBaseFragment's setSelectedValue is an empty method, so the tag the host sends a tab is lost. Each tab that cares would have to override setSelectedValue. Tabs also probably each supply their own selected key and their own onRefresh2. I want the base class to route the value to one clear hook, onPageEvent, which does nothing by default. It should also return getPageName() as the selected key, with an empty name by default, and give onRefresh2 an empty default. Then a tab overrides only what it uses.

I chose a named hook over asking tabs to override setSelectedValue because the page event reads more clearly at the call sites and leaves the interface method alone. The summary presenter now calls the host's switchTab("CarModel_Appraise") where it used to call updateCity. So each tab's getPageName has to return exactly the tag used there, such as CarModel_Summarize, or the key will not match. Probably tabs that now implement getSelectedKey or onRefresh2 themselves still need a look. A test should check that setSelectedValue passes its argument unchanged to onPageEvent. It should also check that getSelectedKey equals getPageName, and that a tab without overrides returns "" and ignores refresh.